The note detail test checks praising and following the author, but it never exercises the share action on the detail screen. Tapping share should open the system share chooser, and a test should fail if that ever stops happening.

The existing test logs in as an author, creates a note, logs back in as the default user, praises the note once, and follows the author through `btn_mark` on the head view, checking `UserDataManager.isMarkd`. Nothing in it touches `share_container` on the detail view, so a broken share handler would go unnoticed. Rather than write a separate test that repeats the same setup, I extend this one and rename it `detailPraisesOnceFollowsTheAuthorAndShares` so the name still says what it covers.

I click `share_container` on `dtl` and take the next launched intent with `next(dtl)`. I expect that to be a chooser, so I assert `Intent.ACTION_CHOOSER`. The click and the check go inside a `waitFor`, which retries until they pass. That is needed because the view may not be ready yet, and `next` may return null, so the lambda checks for null before reading the action.